The text context menu code uses generic names that say nothing about what they mean. The interface that supplies menu data and positions is called Scope. The menu data type is Data. The rectangle type is Result. In ResultSupplier these read like plumbing, not like text context menu pieces, so it is hard to tell what each branch returns or what the scope field is for. I want these types renamed to clear, domain-specific names throughout, with no change in behaviour.

ResultSupplier keeps an owner, a scope and a kind byte, and switches on kind in a(). Case 0 resolves a "dataBuilder" through owner.registry and casts the result to Data. The next case resolves a "positioner" and casts to Result. The default case reads owner.settingsProvider. It treats a detached LayoutCoords like null. It returns Result.empty when there are no settings. Otherwise it returns scope.rectFor(settings) offset by settings.positionOf(0L). None of that logic is wrong. The problem is that Scope, Data and Result are vague names. Scope in particular suggests something like a coroutine or lifetime scope rather than a provider of context menu data.

I plan a pure rename. Scope becomes TextContextMenuDataProvider, Data becomes TextContextMenuData, and Result becomes BoundsRect. This covers the field, the constructor parameter, the local variable, both casts, the empty-rect constant and the comment that names it. Wrapping the old types or adding aliases would keep both names alive and defeat the point. A single consistent rename is simpler.

The implementers change together. AnchorPositionProvider's methods become position, contentBounds and data, with the parameter now called destination, and every other implementer and caller of the renamed types needs the same update. ResultSupplier still calls scope.rectFor. I need to check that the renamed interface still exposes rectFor, or update that call. The switch order, the isAttached check and the 0L offset stay exactly as they are. A test should confirm that each kind still returns the same value as before. That includes the empty rectangle for missing or detached settings, and the offset rectangle for attached ones.